The test helper that collects the texts shown under a view only checks each view's visibility flag. Text that is visible by flag but scrolled or clipped off screen is still counted as shown. Tests should see only text that is actually on screen when the view is attached.

Right now `texts(View)` in `JobTest` returns nothing for a view whose visibility is not `View.VISIBLE`. Otherwise it collects a `TextView`'s non-empty text and probably recurses into children. That only reflects the visibility flag. A view inside a scrolling container, or pushed outside its parent's bounds, still passes, so assertions about what the user sees can succeed on text that is never on screen.

I'll also skip a view when it is attached to a window and `getGlobalVisibleRect(new Rect())` reports no visible area. I limit this to attached views because a detached view has no window geometry, and many tests probably call the helper on views that are inflated but never attached. Applying the check there would likely drop everything. For detached views the old flag-only behaviour stays. The operator precedence (`&&` binding tighter than `||`) gives exactly this condition, and the Javadoc should mention the on-screen rule. A test should pin down that an attached view scrolled out of the visible area yields no texts. It should also check that a detached, visible view still yields its text.